The circle screens launch each other through several different base activity types (BaseCompatActivity, CoreActivity, the com.allaren.base.ui BaseActivity), and each uses its own transition helper names. Callers holding one type cannot always start another screen, and open and close animations are inconsistent. These start methods should all accept the single base.ui BaseActivity and play the same fade-in transitions.

Right now CircleSortActivity.start2 takes a BaseCompatActivity and, after startActivity, calls applyOpenTransitionAlt on it. onBackPressed also calls applyOpenTransitionAlt, from the end action of the status view's slide-down animation after super.onBackPressed. Neighbouring screens do the same thing with different helpers: applyOpenTransition/applyCloseTransition, overrideOpenTransition/overrideCloseTransition, and playEnterAnimation/playExitAnimation. That spread comes from the older base classes. I am moving the parameter type to com.allaren.base.ui.BaseActivity and calling its animateFadeLeftIn, which the other circle screens now use for opening. The null checks on activity and circles stay as they are, and so do the parcelable "data" extra and the delayed post inside withEndAction.

I am keeping the "Alt" back transition here on animateFadeLeftIn instead of switching to animateFadeRightIn, which the other screens use when closing. The old code used an open-style transition on back, so keeping that preserves what the user sees. Callers of start2 need a look to make sure they pass a base.ui BaseActivity, and any leftover imports of the old types should be dropped. A test should check that start2 with a null list launches nothing, and that back navigation still finishes only after the slide animation ends.